The highlight contract that comment and message rows implement now exposes its values as getter methods instead of properties, so the text comment row no longer fits it. The row should keep highlighting the same view with the same drawable as before.

Today the text comment holder overrides two properties of HighlightableView. The drawable id is a constant. The highlight view is read once from itemView.rootView at construction, and at that point an unattached inflated view is its own root. The interface now probably declares getter functions for both values, so the property overrides stop matching. BaseDetailViewHolder and BaseMessageViewHolderV2 need the same switch to methods.

For the drawable, a method that returns the same constant is enough. For the view, I do not want the getter to call itemView.rootView each time. Once the row is attached, rootView would resolve to some ancestor, and the highlight would land on the wrong view. So I keep a private field that is captured at construction and return it from the getter. A private Kotlin property generates no JVM getter by default, so it probably does not clash with the new method. A test should check that the returned view is the itemView as it was when built, even after the row is attached, and that the drawable id is unchanged.